The view binders for the management screens (project definition step 1, device type definition, project details, the projects list and others) are written against unclear single-letter types and methods rather than the view-binding library's own named API. That makes them hard to read and review, and they probably do not line up with the library the app actually depends on. I want every binder to use the library's real binder interface, finder, lookup and cast methods, and debounced click listener, with no change to which views get bound or which handlers fire.

Today each binder imports a.a_2, implements a_2.b_2<T>, and takes an a_2.a_3 finder in bind. Every lookup and every cast goes through a method simply called a: one call fetches the view from source by id with a description string such as "field 'tilName'", and a second call casts that view into the target field. Click handlers are anonymous subclasses of a.a.a_2 that override doClick. Because lookup and cast share one name, the code hides which step can fail because a view is missing and which because its type is wrong. It also cannot be matched against the library's documentation.

The fix is to use the library's real names: ButterKnife.ViewBinder<T> as the interface, ButterKnife.Finder as the parameter type, findRequiredView for the lookup from source, castView for assigning into the field, and butterknife.internal.DebouncingOnClickListener as the base class for clicks. DebouncingOnClickListener has the abstract doClick(View) that the existing overrides already match, so the handler bodies calling onNextButtonClicked, onSaveClick, onReportClick and onPlacementClick stay as they are. The TextWatcher wiring that sends txt_name edits to afterTextChanged is unchanged too. I could add a local adapter that keeps the short names, but that would only leave the same unreadable layer in place, so I will refer to the library directly.

One detail in this step 1 binder is that it assigns the result of the cast call to toolbar, tilName, txtProjectName, txtProjectDescription and btnNext without an explicit cast. The other binders cast explicitly, for example (Toolbar) and (Button). This only compiles if castView is generic in its return type, which I believe it is, but I need to confirm that against the library version in the build. I must keep each id and each description string exactly as it is, because the finder uses them in its error message when a required view is absent. The same mechanical rewrite applies to every binder in the package. Any unbind methods and the build's dependency on the library still need a look so that nothing refers to the old names.

A test should inflate each activity or fragment and check that every annotated field is non-null and of the expected type. It should check that a click on btn_nextStep reaches onNextButtonClicked and that editing txt_name reaches afterTextChanged. It should also check that a layout missing a required id fails with an error that mentions the field's description.